The members injectors for HomeFragment and the other screens and home cards implement an interface whose name, c10.b_2, is unclear and says nothing about its role. They should declare the standard Dagger members-injector interface instead, so readers and tooling can recognise what these classes are.

HomeFragmentMembersInjector is a field injector for HomeFragment. Its static methods, such as injectImageLoader, each assign one field on the instance. The class declares that it implements b_2<HomeFragment>, imported from c10. That name is unclear, and the class's role as a members injector is only evident from its body and comment. The same interface is used by many sibling injectors, including HomeCardMembersInjector, GarveToMembersInjector, PdfViewActivityMembersInjector and the various card injectors.

I'll switch the import to dagger.MembersInjector and implement MembersInjector<HomeFragment>, keeping the generic argument unchanged. The injector bodies and the fields they set stay as they are. The siblings get the same edit: some use an import and others a fully qualified name, so I follow each file's existing style. The c10.b_2 interface probably has a single method that these classes implement, and whether that method's name matches MembersInjector's still needs a check. The test is simply that everything compiles and injection keeps setting the same fields.